GroupChatActivity does not build against the real AndroidX and ButterKnife APIs. The recycler view binding names no view id. The layout manager is built without a context. The adapter observer overrides and registers callbacks under names RecyclerView does not know, so the sticky header would never refresh on inserts or removals. The screen should compile and keep its sticky header in sync as items change.

Right now the recyclerView field carries a bare @BindView with no id, so ButterKnife has no view to bind to it. The LinearLayoutManager is built from only an orientation and a reverse flag, and no constructor takes that. In the adapter setup, the anonymous RecyclerView.AdapterDataObserver overrides if__2 and for_ and is registered through adapter.do__5. I can't tell what those names were meant to be, but they are not RecyclerView API. Even if it compiled, the framework would never call them, and postStickyUpdate would never run. The comment says both callbacks should schedule a sticky-header refresh, and the arguments (positionStart, itemCount) match onItemRangeInserted and onItemRangeRemoved. So those are the overrides I'll use, with registerAdapterDataObserver to attach the observer. The id becomes R.id.recyclerView, which probably needs checking against the layout, and the layout manager gets this as its context.

I keep everything else as it is: the LinearLayout.VERTICAL orientation, the super calls, and only these two callbacks. Changed and moved notifications still won't trigger a sticky update; I'm not widening that. LikesActivity, AbstractPostDetailsActivity and ListUpdateObserver have the same pattern and get the same renames, so the fixes stay consistent. A test should check two things: the activity inflates with recyclerView bound, and inserting or removing adapter items posts a sticky-header update.